The attack-event listener on the combat effect track is still written against the old in-house skeleton animation classes. The project now drives unit animations with the Spine runtime, and this class no longer fits the listener contract that the Spine AnimationState expects. It needs to be a proper Spine animation-state listener, so ranged attacks still play the attacker's sound and start the ranged effects when an "attack" event fires. Every other behaviour should stay as it is.

Right now AttackEventListener imports AnimationState from its own package and Event from app.skeleton, and implements AnimationState.Listener with callbacks named onStart, onInterrupt, onEnd, onEvent, onDispose and onComplete. The surrounding code is moving to com.esotericsoftware.spine. BoardUnit holds a Skeleton and works with AnimationState.TrackEntry, TransformStep calls setAnimation and addAnimation, and the overlay renderer uses SkeletonRenderer. A listener registered on a Spine AnimationState has to implement AnimationState.AnimationStateListener, whose methods are start, interrupt, end, event, dispose and complete. With the old names it probably would not register at all, and the attack event would never reach it. The smallest correct fix is to swap the imports to the Spine AnimationState and Event, change the implemented interface, and rename the six overrides. I could write an adapter that bridges the old interface, but that would keep the dead in-house types alive when every caller is already moving off them.

The body of event() stays as it is. It still checks event.getData().getName() against "attack" and ignores every other name, and the other five callbacks stay empty. I should confirm that Spine's Event exposes getData().getName() the way this code uses it, and that whatever attaches this listener now passes a Spine AnimationState. A test should fire a Spine "attack" event through a real AnimationState and check that the sound and the ranged effects start, and that an event with another name does nothing.